When the report job runs without starting over, every selected device is processed again, even ones already recorded as finished. Their records only get a fresh timestamp and name. So an interrupted run cannot resume; it redoes finished work. Finished devices should be skipped unless we start over. Also, a file document with no chunkFiles array currently aborts that device's whole run. It should be reported as having no chunk files, and the scan should carry on.

Today the device-selection loop builds andQuery1 on deviceUUID and then adds every device to devList without using that query. After a device finishes, the timer task looks up its record in latestDeviceBkpInfoColl. It inserts the record the first time and only refreshes timestamp and deviceName after that. Nothing ever reads that collection to decide what to process. I'll add a check to the selection loop: a device goes into devList only when latestDeviceBkpInfoColl.find(andQuery1).first() is null. The start-over path probably drops the collection first, as the client dedup finder does, so a fresh run still covers everything. That needs confirming here. The comment on the update branch should also stop implying that later runs always reach it.

The file-scanning code casts document.get("chunkFiles") to a list and calls forEach on it. If the field is missing, that throws, ends the device's run, and leaves it to the job's catch. I'll use the two-argument get with an empty ArrayList as the default. The existing downstream handling then sees an empty list, which the code probably reports as having no chunk files; that is worth confirming. A chunkFiles field that is present but is not a list would still fail the cast. That case is out of scope. The client dedup finder probably needs both changes too.

The tests should pre-record dev-2 with deviceName "old" and run over dev-1 and dev-2. They should then check that "total device size is....1" is printed and that only dev-1's failures appear. dev-1's record should be inserted as laptop, and dev-2's record should stay "old". The start-over test should now expect dev-2's failure line as well.